The journeys screen's background refresh and retry logic misbehaves when more than one instance exists or after a network failure. Leaving any instance stops the delayed work of every other instance, a failed fetch does not actually fetch again, and the request queue is left running after each reply. Each screen should manage only its own background work, retry a failed fetch after 5 seconds, and release its request queue once a reply arrives.

Today isVisible is a static field on JourneysActivity. Its own comment says the onStop of any instance sets it false for all of them, and the delayed fetch, retry and refresh callbacks check it. So a second journeys screen stopping silences the first, and a new instance can inherit a stale value. The fix is to make it an instance field, so each activity's onStop governs only its own callbacks. I need to check every reader of JourneysActivity.isVisible in other classes, since a static reference will no longer compile. The error listener currently posts scheduleRefresh(recyclerView) after 5000 ms, relying on that method to keep re-posting itself while journeysLoaded is false. That never issues a new request. The unparsable-reply branch already calls retryFetchJourneys(context, user_id, recyclerView), so I reuse that path. journeysLoaded is false at that point because retryFetchJourneys cleared it, so the guard still holds.

Both the success and error listeners call rq.cancelAll("TAG") and then leave the queue running. I add rq.stop() after each so the queue's worker threads don't pile up across retries. This probably assumes each fetch builds its own queue, which I should confirm. A test should pin down three things. Stopping one instance leaves another's isVisible true. A network error leads to a second request about 5 seconds later. requestPending ends false after either reply.